Going back from a feed to the wall sometimes leaves the wall drawn over the bottom navigation bar. The wall stays at its pre-transition bounds and covers the bar. The wall should always end up laid out above the bar, and the walk test should check that it does.

Today `backToWall` in the walk test taps the exit button, then waits only until the post-thread FAB and the bottom bar are shown. A comment in the test admits that the wall's bounds are not checked: under Robolectric the bar's show transition sometimes leaves them at its start, with the wall drawn over the bar, and no cause was found. The likely cause is a fragment transition begun on the nav host while the bar's `AutoTransition` is running. That would cancel the bounds animator and leave the host frozen at its start bounds. Since this probably happens on devices too, the fix belongs in `MainActivity`, not the test.

Fixing the cause is better than keeping the workaround. I'll add a shared `TransitionListenerAdapter` to both the hide and the show transitions. Its `onTransitionEnd` calls `requestLayout()` on `main_container`, which snaps the views back to the constraint set's final bounds. In the test I drop the comment and also wait until the nav host fragment's `bottom` is at or above the bar's `top`. That pins down the layout the fix promises.